Several activities, including the anime profile screen, pass raw integer literals to Android APIs, such as 1 for a touch action or a list orientation. Readers must know the framework's internal values to follow the code. These literals should be replaced with the framework's named values, with no change in behaviour, so the code is readable and safe to maintain.

In AnimeProfileActivity, dispatchTouchEvent checks whether event.getAction() equals 1 before snapping the chapter list either to screenHeight or to revealHeight. Later, the chapter list's LinearLayoutManager gets setOrientation(1). Both literals only work because 1 happens to be the value of MotionEvent.ACTION_UP and LinearLayoutManager.VERTICAL. The comment next to the touch check already says "finger up", so the intent is clear, but the code itself never says it. I am swapping in MotionEvent.ACTION_UP and LinearLayoutManager.VERTICAL. The values are identical, so the snap logic and list layout behave the same.

The same cleanup is going into sibling activities: the watching screen's visibility, toast length and prefs mode; the downloaded-manga orientation; and the manga profile's transparent colour, SDK check and touch cases. I keep the work purely cosmetic and do not restructure the getAction() comparison into a masked check, because that could change behaviour. No new test is really needed beyond confirming that the snap on release and the vertical chapter list still work.